The editor's extension helpers in other files, such as the export-progress observer, cannot reach the fragment's task and XP storage view models directly. They go through a separate lazy handle instead. The same view models should be reachable in one plain way, like the fragment's other view models.

In `EditorFragment`, `taskViewModel` and `xpStorageViewModel` are private, while most sibling view models (`accountViewModel`, `assetsViewModel` and others) are not. Because helpers such as `observeExportProgress` are extension functions in other files, they cannot see private members. So they reach the task view model through `taskViewModelLazy.value`. That gives two ways to reach the same instance, and the indirection clutters every call site. Dropping `private` so these two match their siblings is simpler than keeping a parallel lazy accessor. The `by viewModels()` delegate already resolves lazily, so first-access timing should not change.

Other things need updating too. The observer should read `taskViewModel.taskState` directly. The export manager call it makes is renamed to `handleTaskState`. The lazy accessor probably becomes unused, and callers of the XP storage view model probably need the same cleanup, which still needs a look. A test should confirm that a completed task is handed on only when its id matches `currentScoreId`. It should also confirm that the state is reset to idle after both success and error, and that the export loading is hidden on error.